Several model classes, OtherUser among them, depend on helpers whose names are unreadable: a field annotation called c_2, a string check d_2.k, and a list check a_2.a. Nobody reading getDisplayName, sortItem or calculateRank can tell what is being tested without opening those helpers, and even the Javadoc repeats the opaque names. The code should use well-known, self-describing equivalents for JSON field naming, string emptiness and collection emptiness, without changing behaviour. That makes the models easier to review and maintain. The same cleanup is wanted across the other model and view classes that use these helpers.

In OtherUser the fields avatarName, chineseName, englishName and passportId carry @c_2 with their JSON keys "avatar_name", "chinese_name", "english_name" and "passport_id". getDisplayName falls back from Chinese name to English name to avatar name through d_2.k. Only when all three fail does it return the localized "not set" string. sortItem and calculateRank both return early when a_2.a holds for the list. The Javadoc on getDisplayName even refers to "the d_2.k check". None of these names says what it does, and that is the whole problem here. The logic itself is fine.

I'm mapping each helper to the standard name that matches how it is used. c_2 sits exactly where Gson's SerializedName goes. d_2.k gates returning a name, so it reads as StringUtils.isNotEmpty. a_2.a is an early-return guard on a list, so it reads as CollectionUtils.isEmpty from the project's collection package. I prefer these over keeping the short names with comments, or over writing fresh local helpers, because their semantics are widely known. The JSON keys must stay character-for-character identical, or deserialization will silently leave fields null. The part I still need to confirm is isNotEmpty against a blank check. If d_2.k actually rejects whitespace-only strings, isNotEmpty would start returning a name like " " instead of falling through, so I'll check that before settling on it. Similarly, CollectionUtils.isEmpty must treat null as empty, as a_2.a probably does. Otherwise sortItem and calculateRank would reach Collections.sort or the ranking loop with a null list.

The same helpers appear in CourseBook and CourseErrorBank, and ShareOrganizationLayout has other opaque names of its own, so I'll replace them consistently there. That covers the comments that name them too, such as "d_2.e" and "a_2.a holds", plus the n_2 reactive type becoming Observable. Tests should pin down a few things. getDisplayName should be checked with null and empty values at each step, ending in the "not set" string. sortItem and calculateRank should accept null and empty lists without throwing. Deserializing JSON that uses the snake_case keys should populate each annotated field.